When a required child view is missing from a non-null row layout, the interlocution list's view holder throws an exception of an unclear type, `a.o`. Other screens and adapters (practice main, keyword list, dictation word list, hot search, recite text tracking, text selection) do the same. Crash reports and any code that wants to catch this failure cannot recognise it. These failures should surface as the standard `kotlin.TypeCastException`, with the same messages and the same conditions. Each failure should then be plainly identifiable as a null view or value that was cast to a required non-null type.

The `InterlocutionViewHolder` constructor looks up eight child views in a fixed order: title, avatar, name, time, content, like, comment, share. For each one, if a root view was given and `findViewById` returns null, it throws `new a.o(...)`. The message comes from `StringDecoder.decode` over `ENCODED`, with offset and length built by XOR against `StringDecoder.keyOf` results, so each site reads its own slice. If the root is null, the field stays null. The class comment and an inline comment both name `a.o` as the thrown type. The cast that follows each check is unchecked, so a view of the wrong type under an id still fails with an ordinary cast failure.

The problem is the exception type itself. `a.o` is an unclear name. Someone reading a stack trace or writing a catch block cannot tell what it means. The failure these checks guard is a null view being cast to a required non-null type, and `kotlin.TypeCastException` names exactly that. It also extends `ClassCastException`, so anything that already handles cast failures broadly still applies. I'm switching every one of these throw sites to it. I'm not touching the message arguments: the encoded table, the offsets and the XOR constants all stay as they are, so each site produces the same text it does today.

I considered two alternatives. One is a small exception class of our own. The other is `NullPointerException`, since the trigger is a null lookup. A new class adds a type nobody else recognises, which is the same problem in a different name. An NPE would blur these deliberate checks into accidental null dereferences. `TypeCastException` is standard and fits the meaning.

In this file I'll write the fully qualified `kotlin.TypeCastException` inline. That matches how the other throw sites already spell `a.o`, and it needs no new import. `TextSelection` is different: it imports `a.o` and throws a bare `o`, so there the import itself becomes `kotlin.TypeCastException` and the throws use the short name. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to check that nothing in the project catches `a.o` by name. Any such catch would stop matching after this change and would need the same rename.

Several behaviours must stay as they are. The lookup order stays fixed, so the first missing id is still the one reported, and the holder is never half-filled from a non-null root. A null root still leaves fields null and throws nothing. A view of the wrong type under an id still fails at the cast, not at the null check. The comments that name `a.o` here and in `KeywordAdapter` need to say `TypeCastException`, so they match what the code throws. The other files follow the same pattern: `PracticeMainActivity`, `KeywordAdapter`, `ReciteTextTracker`, `DictationWordListActivity` and `HotSearchFlowAdapter`. Further sites probably exist beyond these and need a search.

A test should build the holder from a root that lacks one id at a time, for each of the eight, and assert that a `kotlin.TypeCastException` is thrown. It should also show that, with several ids missing, the earliest in the order is the one that fails. A second case should pass a null root and check that construction succeeds with null fields. A third should assert that each exception's message equals what the same decode call returned before, so the move to the new type cannot quietly shift a slice.